The shockwave ring test never checks what happens to a player caught in the ring. Its player stands far outside the blast, so the camera-shake feedback a hit player should get is untested and could silently break. The test should put the player inside the ring's reach and confirm that player gets a camera shake of the expected strength and duration, alongside the existing damage checks.

Right now shockwaveRingHitsOutsidersOnceAndSparesTheTribe puts the player at z = -60 while the Xama sits at the origin. After 25 ticks it only asserts that the villager is at 13 health and the tribe member is still at 20. A player that far away is almost certainly never touched by the ring, so nothing covers the player-facing side of the hit. I'll move the player to z = -6, close enough to be caught like the other outsiders. Then I'll assert that a CameraShakePacket went to that specific player on the alrero:main channel.

To inspect sent messages I'll look the channel up through NetworkRegistry.getChannel and read its getDeliveries(). That is probably a facility of the test environment, which I still need to confirm. I'll match on d.player() == player so a shake sent to someone else can't pass, and compare against new CameraShakePacket(0.7F, 8). That relies on the packet having value equality, probably as a record, which I need to check. I'm using anyMatch rather than asserting an exact delivery count, since other packets may share the channel. The existing health assertions stay as they are, because moving the player shouldn't change who the ring damages among the villager and the tribe member.